On the home screen, the status bar background has two problems. Changing its height does not take effect on screen right away. The status bar icons also stay white over a colored background even after the user scrolls to other pages or fully scrolls, when the white cover is showing. The height should update immediately. Icons should be white only on page 0 before a full scroll and over a non-white color; otherwise they should be dark.

Right now updateBackgroundImageViewHeight sets the new pixel height, converted from dp with ScreenAdapter.ScreenWidth.dp2px, straight on viewLayerThreeBackground's layoutParams. Nothing triggers a layout pass afterward, so the change probably only appears whenever something else happens to relayout. I plan to take hold of the view, change its params, and then call requestLayout on the view itself. Reassigning the layoutParams would also work, but this is simpler. If layoutParams is null, requestLayout still runs and does nothing harmful.

For the theme, the color branch currently depends only on isLikeWhiteColor, so it ignores which page is visible and how far the user has scrolled. I'll also require that currentViewPagerIndex is 0 and that currentScrollProcess has not reached 1. I write that as a negated >= 1 comparison so that the edge case of exactly 1 falls to the dark theme. Tests should cover four cases: a colored background on page 0 at partial scroll gives light icons; the same background on another page or at scroll 1 gives dark icons; a near-white color always gives dark icons; and changing the height resizes the view immediately.